The colour wheel in the NPC editor's name-colour picker is drawn from the small wheel icon on the colour button, stretched to fill the widget. It looks blurry, and the colour under the pointer does not reliably match the colour that is picked. The wheel should show the same colours the picker produces at each point, so users get the colour they click on.

Right now `ColorWheelWidget.method_48579` tints the graphics by `brightness`, then blits the upper 20x20 half of `DisplayWidget.COLOR_WHEEL`, a 20x40 sheet, scaled to `field_22758` by `field_22759`. The marker position comes from `hue`, `saturation` and `getRadius()`, so the picked colour follows the hue/saturation maths while the pixels come from a hand-drawn 20-pixel icon. Scaled up, each icon pixel covers several screen pixels and its colour need not match that maths, so what the user sees is not what they get. I'll draw the mod's own 400x400 wheel, the one `ImageHandler.makeColorWheel` builds, as `ImageHandler.COLOR_WHEEL`, using the full 0..400 region of a 400x400 texture. I still need to check that this texture is registered before the screen opens. The brightness tint and its reset stay as they are, and so does the marker code.

The test should build `makeColorWheel(1f)` and open the editor. For several clicks off the wheel's centre, it should check that the stored name colour equals the image pixel at the matching scaled offset, with the image's ABGR converted to ARGB. That covers different directions and radii, not only one axis.